The BLE device discovery service crashes when the system restarts it with a null intent. Repeated scan starts also stack several pending timeouts, so an old timeout can cut a newer scan short. Restarts should be survived, and each scan should get one clean timeout.

Right now onStartCommand reads the "mac" extra straight from the intent. A sticky service can be redelivered with a null intent, so that call throws. The comment already says a start without a "mac" extra keeps the previous target. So the fix is to treat a null intent the same as a missing extra: mac ends up null and mMac stays as it was. That matches the intended behaviour without adding a new path.

startScanning builds a fresh Handler on every call, and each call posts its own delayed Runnable. Earlier posts live on the old Handler and still fire, probably stopping a scan that was just restarted. I'll create the Handler once and clear all of its pending callbacks before posting a new timeout. That's simpler than tracking and removing each Runnable one by one. Reusing one Handler keeps it tied to the looper of the first call, which is probably the main thread either way.

Tests should cover two things. First, a null intent leaves mMac unchanged. Second, starting the scan twice leaves only one pending timeout.